The ranking fragment has short, cryptic names that make it hard to follow. The most confusing is `ye`: it starts as the current calendar year but is later overwritten with whichever year the user picks, so the name hides that it is the selected year. `c`, `f`, `b` and `a` are also opaque, and a temporary is used only to assign `Type`. I want the fragment to read clearly, in line with the same cleanup in the other fragments, with no change to which month, year, page or request type is sent.

Today the fragment keeps two integers, `mon` and `ye`, seeded in `initData` from a `Calendar` held in a local named `c`. `mon` is the one-based current month, and `ye` is the current year. Both feed every call to `getRankingInformation`: the first load, pull-to-refresh, load-more, and the two selection callbacks. Those callbacks overwrite them. Picking a month sets `mon` to the position plus one. Picking a year parses the chosen entry into a local `a`, sends a type-3 request with it, and then assigns it to `ye`. So `ye` is really the year currently selected, and only starts out as today's year. The short name hides that, and `a` says nothing about where it comes from.

I'll rename `ye` to `selectedYear` and `a` to `pickedYear`. That makes the year-selector guard say what it means: send a request only when the picked year differs from the selected one. I'll also rename `c` to `calendar`. In `newInstance` I'll rename `f` and `b` to `fragment` and `args`, matching how the welfare fragment builds its arguments in the same pass. In `initData` I'll drop the intermediate `type` local and assign `Type` straight from `bundle.getInt("state")`.

I'm deliberately not renaming `Type`, `Max_page`, `mon` or the `month`/`year` lists. `Type` and `Max_page` are fields whose names break convention, but other code in the fragment or its presenter probably reads them, and renaming them widens the change beyond what I want to verify here. `mon` is short but unambiguous next to `month`. The Bundle key "state" must stay as it is, because it is the contract between `newInstance` and `initData`.

The main risk is a missed occurrence. `ye` appears in `initData` (its seeding from the calendar, the year-list loop bound and the first request), in both selector callbacks, in `onRefresh` and in `onLoadMore`, and every one has to become `selectedYear`. Any leftover would fail to compile rather than misbehave, which is reassuring. I'll also keep the two selector paths as they are. One compares `pickedYear` to `selectedYear` before requesting, while the drawer path requests unconditionally after clearing `totalranks`. Both still send `mon` alongside the year and still write the picked year back afterwards. The button label in `initData` keeps reading from the calendar rather than from the fields, exactly as before. The year list still runs from 2017 to `selectedYear` inclusive, so the `parseInt` mapping from position to year is unaffected.

Nothing outside this class needs to change for these renames. All of them are locals or a private field. The neighbouring edits in the welfare, activity-child, video and "my" fragments, and in the date picker, are the same kind of readability cleanup. The `swipeRefreshLayout` field rename in `MyFragment` also requires its view-binding class to follow. None of that touches this fragment.

Since behaviour must be identical, a test should pin down the arguments given to the presenter. On first load it should see `Type+1`, the current month, the current year, page 1 and `per_page`. Picking a month should give type 2 with position plus one and the unchanged year. Picking a different year in the selector should give type 3 with the last month and that year, and picking the same year should give no request. Afterwards, refresh and load-more should carry the newly selected year and month. A test of `newInstance` should confirm the argument under "state" round-trips into `Type`.